FlowDispatcher still builds its per-flow single-thread executors with the old NamedExecutors helper and reads task ids through the opaque snapshot.j() accessor. It should use the project's FileDownloadExecutors and the snapshot's named id getter. That way it compiles against the current utilities, and in-order delivery per task keeps working.

Right now each FlowWorker creates a one-thread executor named "Flow-" plus its index through NamedExecutors.newThreadPool. The dispatcher takes the task id from snapshot.j() in two places. The first is inside the worker's runnable, where one occurrence of that id is removed from pendingIds after listener.onMessage. The second is in the synchronized block over flows, where the id picks the flow to reuse. The name j() does not say what it returns. The executor helper should come from com.liulishuo.filedownloader.util.FileDownloadExecutors, as the rest of the code probably does.

I'm swapping in FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + name) so each flow keeps a single thread and the same name. Both id reads become getId(). Nothing else moves. pendingIds.remove still casts to Integer, so it removes an object rather than an index, and that cast must stay. I still need to check that getId() returns the same int that j() did and that the default pool runs tasks in FIFO order on its one thread. A test should send several snapshots for one id and assert they arrive in order on the same flow, and that pendingIds is empty once all are delivered.